RegisterSuccessPresenter still calls the fragment's unclear `n()` accessor to read its arguments, and it overrides `handleResponse` in its login callback. The sibling presenters now use standard, readable names. This one should match them so it builds and works with the renamed callback and fragment APIs.

In `init()` the presenter casts `model` to `RegisterSuccessFragment` and calls `n()` to get the Bundle that holds "phone_number" and "login_password". `n()` is an unclear name that probably returns the fragment's arguments, so I will call the standard `getArguments()` instead. The login request passes an anonymous `ResponseCallback<LoginBean>` that overrides `handleResponse(LoginBean, int)` and calls `saveLoginResult`. The other presenters, RegisterSecondPresenter, AccountPresenter, CommissionPresenter and MessagePresenter, now override `onResponse` with the same signature. That suggests the callback hook itself has been renamed, and a stale override would no longer compile or would never be called.

I am not adding a compatibility shim. The call sites across the project are being updated together, so this file should follow. The Bundle keys and the `saveLoginResult` flow stay exactly as they are. I still need to check that `ResponseCallback` actually declares `onResponse(T, int)`. A test should confirm that a successful login reaches `saveLoginResult` and that the phone number and password are read from the fragment's arguments.